The use cases that upload images each get the file-type constant from a different place (OssConstants, UploadConstants, FileUploader, AppConstants, Constants). They also turn a content Uri into a path through an unclear ucrop helper, d_2.b. Uploads should use one shared, readable way to resolve paths and to name file types, so the code reads clearly and stays consistent.

In RefuseUseCase, inside an Observable.defer, each image Uri goes through d_2.b to become a path. The path then goes to ossUploader.uploadFileByType with OssConstants.FileType.FILE_TYPE_IMAGE, and the call blocks until the list of results arrives. The neighbouring use cases do the same job but each pulls the type constant from a different class. WorkFaultCheckLoader already uses FileNameGenerator.FileType, so I standardise on that. For path resolution I use ucrop's FileUtils.getPath in place of the cryptic d_2.b. CircleSendUseCase also uses d_2.a to get an extension, and I switch that to FileNameGenerator.getExtension.

In this file the change is only to imports and two call sites. The flow stays the same: blocking toList().first(), flatMap ordering, and errors that abort the request. Every other caller (WorkPostComplete, RegisterFinish, ReleaseGoods, CircleSend, ModifyUserHead) has to move too, or the old constants linger. A test should check that an image Uri still resolves to the expected path and uploads with the image type.